In LookAtMeActivity, several Kotlin assignments wrap their right-hand side in redundant parentheses, such as the adapter list, the adapter itself, and the RecyclerView's adapter and layout manager. This reads like Java-style setter calls and clutters the code. These spots should use plain, idiomatic assignments, and behaviour must stay exactly the same.

In the paging callback, when page is 1 the code assigns it.data to adapter.list wrapped in parentheses, and otherwise it appends with addAll. In initView, the code creates CircleVisitorAdapter2(this) and then sets binding.recyclerView.adapter and layoutManager, each with the value in parentheses. The parentheses around a single expression on the right of an assignment do nothing in Kotlin. They are noise, probably left over from calling setters in Java style, and they make readers stop to check whether something subtle is going on.

I'm only stripping those parentheses, and I'm leaving the logic alone. That includes the page == 1 branch that replaces the list, the addAll path for later pages, and the notifyDataSetChanged comment. Nothing else in the project needs to change. Since the generated bytecode is equivalent, a test can't separate the before and after. A quick manual check is enough: the list loads on page 1 and appends on later pages.